In the oil card recharge screen, the private dialog helpers `bindOilCardDialog` and `commonPayDialog` take a `Context` parameter named `mBaseActivity`. That name matches the `mBaseActivity()` accessor used elsewhere in the activities, so a reader can easily confuse the parameter with the accessor or the activity field. It also suggests the value must be an activity. The parameter should get a plain, conventional name. This belongs to a wider naming tidy-up across the oil and telephone screens, where misspelled or meaningless local and method names are being corrected. Behaviour must not change.

Both dialog builders in this activity take a `Context` and use it in a few places. `bindOilCardDialog` passes it to `CustomDialog`. `commonPayDialog` passes it to `CustomDialog`, to two `PreferenceHelper.getInstance(...)` lookups for "alipayOpen" and "wxpayOpen" (each defaulting to "1"), and to `ToastHelper.shortToast` for the "请后台配置支付通道选项" message when no pay channel is configured. The parameter is named `mBaseActivity`. The surrounding code uses an `mBaseActivity()` function, so the parameter shadows that name in spirit and reads like a member. The `m` prefix also belongs to fields, not parameters. The fix is to rename the parameter to `context` in both signatures and at every use inside the two bodies.

I could drop the parameter and call `mBaseActivity()` or `this` directly. That would change the function signatures and their call sites, which is more than a naming cleanup should touch, so I keep the parameter and only rename it. The rename is purely local. Kotlin call sites pass the value positionally, so callers should need no change, though I'll check that no caller uses a named argument. Nothing else in these functions should reference the old name after the rename.

The same pass covers the sibling activities. In `OilActivity`, `setTypeLayoutCheckeState` becomes `setTypeLayoutCheckedState` and the `Intent` local is renamed from `bundle` to `detailIntent`. `TextWatcher` parameters get their real names. In `TelePhoneActivity`, `hidtFragment` becomes `hideFragments` and the `result1` locals get descriptive names. A test here only needs to confirm nothing changes. The bind dialog still shows centered, the pay dialog still shows at the bottom, and the preference defaults and the alipay/wxpay visibility selection behave exactly as before. When both switches are off or unknown, the toast still appears. A successful build is the main check.